Channel checks across the app read the "UMENG_CHANNEL" meta-data through a second package helper, PackageUtils2, even though the same location package already has PackageUtils, which some files import alongside it. The duplicate helper confuses maintainers and splits the same lookup across two classes. Every caller should use the single PackageUtils helper, with no change in behavior on the google channel or any other.

In the account settings screen, the phone row is first made visible when "login_register" is "1" or no login method is enabled. Then a check on PackageUtils2.getMetaDataValue(activity, "UMENG_CHANNEL") hides it for "google". The same lookup through PackageUtils2 appears in the audio view, the application's service binding, login, VIP info, the MuYu settings recommend block, share fallback and EasyTypeAction. The share helper already imports both classes. EasyTypeAction also calls PackageUtils2.getLaunchIntent. I want one helper, so I point each caller at PackageUtils.

The simplest route is to switch the import and the call sites. I keep getMetaDataValue and getLaunchIntent under the same names and signatures, which PackageUtils needs to provide; I still need to confirm that it does. It must also return the same value, including for a missing key. The callers put the "google" literal first in equalsIgnoreCase, so a null stays harmless either way. Other files probably still reference PackageUtils2, so I search the project before retiring the class. A test should check two things for both the "google" and non-google channels: the phone row, the audio view and the login options keep their visibility, and a launch intent resolves the same way as before.